The swipe callback classes behind our list screens have mismatched names that hide their purpose. Some sound like view binders or item helpers, and one says nothing about which screen it serves. I want every swipe callback named after the screen it belongs to, so readers can match them at a glance, with no change in behaviour.

The merge screen builds its `SwipeTouchListener` with a `ViewPositionHelper` on the recycler view and a `MergeItemCallback(this)`. Per its doc comment, that callback never allows dismissal, and its constructor ignores the screen it gets. The sibling callbacks are named inconsistently: `EmptyItemCallback` for backups, `RestoreSelectionCallback`, `ItemBinderCallback` for the shopping list fragment, and `ContributorViewBinder`. None of these says "swipe", and some suggest a different role entirely. So I'm renaming them all to the `<Screen>SwipeCallback` form. Here that means switching the import and the constructor call to `MergeSwipeCallback`, which takes a `MergeShoppingList`.

This is a pure rename, not a merge of the four no-dismiss classes into one shared callback. Each constructor is typed to its own screen, and keeping one class per screen leaves room for the behaviour to diverge later. The swipe listener wiring, the scroll listener and the item click listener stay untouched. The places that build the shopping list and contributor callbacks probably need the same update, and that still needs a look. The check that matters is that everything compiles with no stale references, and that merge rows still can't be swiped away.